The new order-history (type 2) card and its related views need to build text from server TextData with two things at once: a fallback colour resource for texts that carry no colour of their own, and a line limit. Today ZTextData has no short way to express both together, so every caller has to spell out the full call.

ZTextData's companion already has a short wrapper that forwards a font type, the data, optional prefix and suffix text, and a fallback colour to createFromTextData. That wrapper cannot take a line limit. The general createFromTextData can take one, but its long named-parameter list makes call sites noisy, and the card's code will make this call many times. I'll add fromTextData(type, data, textColorResId, maxLinesV2), which passes colorResId and maxLines through unchanged.

Both parameters default to Int.MIN_VALUE. That is the sentinel the neighbouring wrapper already uses for its colour, so I assume createFromTextData treats it as "not given" for both; I still need to check that for maxLines. I won't add @JvmStatic here, because the callers are Kotlin. The companion ZIconData.fromIconData helper is being added alongside it. A test should confirm that a text with no colour of its own picks up the resource colour, and that the line limit reaches the result.